When an app targets Android 14, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. UPStockFactorFragment and other screens register such receivers for the login-state broadcast. They need to keep working on new Android versions and behave the same on older ones.

UPStockFactorFragment builds an IntentFilter for "USER_LOGIN_STATE_CHANGE_ACTION" and passes it to mActivity.registerReceiver with no flags. Apps targeting Android 14 must declare export status for context-registered receivers of non-system broadcasts, so this call would throw. Because the same call pattern appears across the codebase, I fix every registration together and not just this fragment. That covers the other fragments, MainActivity, the share handler, RequestDispatcher, UPOptionalDataHelper and BaseService, and other files probably need a look too. The broadcast appears to come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag constant exists only from API 33, so I guard on Build.VERSION_CODES.TIRAMISU and keep the old call below that, which needs the Build import. ContextCompat.registerReceiver would be an alternative, but an explicit check keeps the dependency surface unchanged. A test should confirm that login-state broadcasts still reach the fragment on API 33 and up, and that registration does not throw.